The user DataStore factory in se.belberex.data.datastore does not fit the dependency-injection setup. It is typed against ConfigSource, ClassResolver and a bare datastore.DataStore instead of the standard injection provider interface, Dagger's null check and the AndroidX DataStore type. The rest of the graph works with those standard types, so the factory should use them too. Its behaviour must not change: it calls the module on every request and rejects null.

Today DataStoreModule_ProvideUserDataStoreFactory implements ConfigSource<DataStore> and stores a ConfigSource<Context>. Both the constructor and the static create() take that type. The static provideUserDataStore(Context) calls DataStoreModule.INSTANCE.provideUserDataStore(context) and passes the result through ClassResolver.checkNotNull. Its comment says the factory caches nothing and calls the module again on every get(). The logic is fine. The problem is the types. ConfigSource, ClassResolver and datastore.DataStore are not what the injection framework and the AndroidX DataStore library use. Anything that builds this factory with a standard Provider<Context>, or expects a Provider<DataStore> back, probably won't line up.

I'll change the types in place. The class will implement javax.inject.Provider<DataStore> and hold a Provider<Context>. It will return androidx.datastore.core.DataStore and use dagger.internal.Preconditions.checkNotNull. I could wrap a Provider inside a ConfigSource adapter instead, but that only hides the mismatch. The delegation and the null check stay exactly as they are, and so does the comment's meaning, with only the helper's name updated. The push, ElroLin, user-preferences, feature-flags and payment factories in the same package need the identical change. Any caller of create() still needs a look. A test should check three things: create() accepts a Provider<Context>, each get() calls the module again, and a null from the module still throws.